The fallback in ContactsListFragment, where a fragment the system recreated picks up the hosting ProspectProfileActivity's view model, is written more verbosely than needed, with a long comment. It should read as a terse, idiomatic Kotlin line with a short comment, matching VideosFeedFragment, and behave exactly as before.

Today onCreateView checks whether viewModel is null and, only then, assigns the view model of the activity cast as ProspectProfileActivity. A failed cast leaves it null. The comment above it spends two lines explaining that a recreated fragment, after a rotation for example, has no view model from newInstance. VideosFeedFragment carries the same check and comment, so I am rewriting both the same way to keep them in step.

I am using an elvis assignment, viewModel = viewModel ?: (activity as? ProspectProfileActivity)?.viewModel, and a one-line comment. The outcome is the same in every case: an existing model is kept, a missing one is taken from the activity, and a failed cast still gives null. One small difference is that the property is now assigned even when it already holds a value. That is harmless if viewModel is a plain var, which it probably is, but it still needs a look for a custom setter. Existing screen tests should keep passing unchanged. The only test work alongside is folding duplicated setup in EditContactActivityTest into a helper.